The liquidation-building loop in LiquidacaoEmpenhoContas is hard to read. Both the debit and the credit branch use a generic local named `ad` for the liquidation record they build. The debit branch also has a misspelled variable, `exercicioEmpeo`, while the credit branch spells the same value `exercicioEmpenho`. These names slow down anyone comparing the two branches or tracking down the "Empenho sem liquidação" log entry. I want the locals renamed so they say what they hold and are spelled the same in both branches. Behaviour, log text and accumulation must stay exactly as they are.

For each result-set row, the loop checks whether `ID_PLANO_DEBITO` and then `ID_PLANO_CREDITO` is in `codigos`. For each match it builds a `LiquidacaoEmpenho_` held in a local called `ad`. It fills in the account, the entity (tribunal, UO, UE) and the empenho year and number. On the debit side a null `DATA` logs a critical line and `continue`s. On the credit side a null date is dated 31/12 for month 13. The amounts then go through `MovimentoContabil_.atribuirValores`: the debit side puts its values in the second and fourth positions and the credit side in the first and third. If that call returns true, the record is put into `contas` by `getChave()`, or accumulated into an existing entry.

The problem is only in the names. `ad` tells the reader nothing; it is unclear what it was meant to stand for, and it is not the liquidation domain term. The debit branch stores the year in `exercicioEmpeo`, which is a typo of the `exercicioEmpenho` used a few lines later in the credit branch. The two branches are near mirror images, and their real differences are which slots take the amounts and how a missing date is handled. The mismatched names hide those differences behind noise. The typo also appears in the log identifier string, so searching for how the "Empenho: n/ano" id is built turns up two spellings.

I'm renaming `ad` to `liquidacao` and `exercicioEmpeo` to `exercicioEmpenho`, and leaving every expression untouched. I considered pulling the duplicated setup of entity and empenho fields into a helper, since the two branches obviously repeat it. I'm not doing that here. The branches differ in control flow: the debit side `continue`s on a null date and skips the credit side of that row. A helper would have to keep that early exit, and it would mix a structural change into what should be a pure rename that can be reviewed at a glance. I'm also not touching the credit side's `valor` local, which duplicates `saldoAtual`, because that is a separate cleanup.

Scope is the main risk. Both `liquidacao` locals are declared inside their own `if` blocks, so they don't clash with each other. I still need to check that nothing in the enclosing method or loop already declares `liquidacao` or `exercicioEmpenho`, since Java forbids shadowing a local in an enclosing block. The credit branch already declares `exercicioEmpenho` inside its own block, so the debit branch using the same name in its sibling block is fine. I must rename every use, including the `put` into `contas`, the `acumular` call and the log id, or it won't compile or it will quietly refer to the wrong thing.

The change stays inside this file. Both names are locals, so no other class refers to them, and the `LiquidacaoEmpenho_` API is used exactly as before.

Since behaviour must not change, a test should pin what comes out. For a small fixture with one debit row, one credit row and one debit row whose `DATA` is null, the test should check the following. The contents of `contas` and the accumulated movements should be the same before and after the rename. The critical log line should still read "Empenho: numero/ano", with the year coming from `ID_EXERCICIO_EMPENHO`. The null-date debit row should still produce no credit-side entry for that row.